The SFTP file-activity listener still targets the old server wiring. It takes an `SftpService` as its owner, logs through `eventSink` tagged with `ServerKind`, and only recognises `SharedPath` values, which it normalizes with `normalize`. The SSH side now goes through a single host object that owns the log and the shared-folder file system. The listener has to work against that host so that folder creation, deletion, renames and transfers done over SFTP keep appearing in the app's event log. Each entry should show the display path and the user name, as it does today.

Right now `FileLoggingSftpListener` holds a `public final SftpService owner`. On each finished operation it does nothing if `error` is non-null. The operations are creating a folder, deleting, renaming, and the upload/download completion tied to `handle.getFile()`. Otherwise it works out a display path and calls `owner.eventSink.addEvent(LogLevel.INFO, ServerKind.FILE, ...)`. The display path comes from casting to `SharedPath`, asking its `SharedFileSystem` to `normalize` it, and falling back to `toString()` when the path is not that type or the normalization is null.

The host class is changing around it. `SshServerHost` now builds the server with `new FileLoggingSftpListener(this)`. Its logging field is `log` rather than `eventSink`, and its file system factory is a `SharedFileSystemFactory` over `folders`. Sibling classes such as `ServerIoEventListener` and `ServerPasswordAuthenticator` already take an `SshServerHost` and log through `host.log.addEvent(..., LogSource.CONNECTION, ...)`. The listener has to match that. The owner type becomes `SshServerHost`, entries go to `owner.log`, and the category is `LogSource.FILE` instead of `ServerKind.FILE`.

The path side follows the same shift. Paths coming from the file system are now `SftpPath` instances, and the shared file system exposes `normalizePath` rather than `normalize`. I'm keeping the cast target as `SharedFileSystem`, because that is still the type that knows how to produce the display form. I'll rename the `instanceof` check and the method call in all five places: mkdir, remove, the source and destination of a rename, and the transfer completion. I'll leave `null` normalization falling back to `path.toString()`.

I could pull the repeated "normalize or fall back" block into one helper. It appears five times almost word for word. But this change is about re-pointing the listener at the new types, and collapsing the blocks would mix a refactor into it. I'll keep the structure as it is and only swap names. The leading comment gets updated so it names `SftpPath` instead of `SharedPath`.

A few edge cases need watching. A path that is not an `SftpPath` must still log using its raw `toString()`, not be skipped. A normalization that returns null must fall back the same way. Errors must keep suppressing the log entry entirely. The transfer message still picks "Received" or "Sent" from `upload`. Other code still needs a look. Anything else that constructed the listener with an `SftpService`, or referenced `ServerKind.FILE`, `eventSink`, or `SharedPath.normalize`, will fail to compile until it is updated. Constructing it from the `SshServerHost` setup is already in place.

A test should build the listener against an `SshServerHost` with a recording `log`. It should then check four things. A successful mkdir on an `SftpPath` logs "Created folder" with the normalized path and the session's username under `LogSource.FILE`. A rename logs both normalized paths. A non-`SftpPath` falls back to `toString()`. A non-null error produces no entry.